The app's own settings and ad helper sits in a com.google.android.gms package under the unclear name a_2, with single-letter methods a through f. That makes game-setup code such as GameSelectListener hard to read and easy to get wrong. It should live in the app's own package under a descriptive name, with descriptive method names, and behave exactly as before.

GameSelectListener builds a GameSetting from the selected Schema. It gets the front card image prefix, the back card image, the sound flag and the rotation sound prefix through a_2.c, d, e and f. Only the local variable names show which value is which, so a mix-up would still compile, since the string getters share a signature. The helper also sits in a package that does not belong to the app, and it overloads b for both the schema id and the cup image name. The fix is to move the class into the app's util package and give every method a name that says what it returns. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusing API in place.

The preference keys and seeded defaults stay untouched, so saved settings keep working. Every caller has to move together: StartQuickClickListener, CardFacade's cup naming, and the ad loading in MainActivity, RulesActivity and RecordActivity. StatisticsActivity also uses com.google.android.gms.a.e to format elapsed time, which probably calls for the same kind of move. A test should check each getter's default value and that a cup position of 3 gives "ic_cup_03".